The special-topic screen header never shows how many people have joined the topic, even though the column info response carries a browse count. Users should see a line such as "12人已参与" next to the title and subtitle, so a topic's activity is visible at a glance.

Today `loadTopics` in `SynoLorListViewModel` subscribes to `getSynoLorInfo(columnId)` with an inline lambda. It pushes keyword, tag, the head list, title and subtitle into subjects, replacing nulls with empty values because the subjects reject null. It never reads the browse count, so nothing can fill the view count text. Adding one more `onNext` to the lambda would work, but I want the response handled in one shared place. So I hand the subscription to `app.dispatch.CallbackDispatcher(this, 21)` and keep `ExceptionConsumer` for errors. The null-to-empty handling and the count formatting then have to hold on the dispatched path, and that path probably still needs a careful look.

The test stub for `getDynamicColumnInfo/4` is unrealistic today. It puts the topic name in `tag` and the subtitle text in `title`. I rewrite it to look like a real payload: a short tag, the title in `title`, the subtitle in `subtitle`, and a `browseNumber` of 12. The test must then show that the title and subtitle bind from their own fields, and that `viewCountTextView` reads exactly "12人已参与".